The route adapter no longer builds against the rest of the app. AppState and RouteInfo now live in different packages, and the route model, station lookup and arrival adapter use different member names. Tapping a route on the station screen must still switch the station, clear its arrivals and restart reloading. The adapter needs to compile and keep that behaviour, ideally with readable code in place of the unclear position call.

Right now the adapter imports AppState from app.metro.state and RouteInfo from app.model. Both types have moved: other screens in this reorganisation already import them from common and model. The click handler reads the row index through q(), whose name tells me nothing. It then asks TransitDbHelper.findStation for the new station, passing vo.areaCode, and empties the arrival list through arrivalAdapter.replaceItems. The route model's field now looks to be region rather than areaCode, so I'll read that. The arrival adapter's clear method probably goes by updateItems now, and I need to confirm that name on its class. For the index, RecyclerView's own getAdapterPosition() is the clear choice, and the sibling station adapter already uses it.

The logic has to stay as it is. A position of -1 still ends the click early. The findStation result still replaces stationVo and is used straight away. After that come cancelTasks, startAutoReload and startFavoriteCheck. Other callers of the renamed members still need a look. A test should pin down two things: a click at -1 changes nothing, and a valid click swaps the station, leaves the arrival list empty and restarts reloading.